The product entity code is full of explicit casts on ORM query results. Examples include the list returned by listsWithItem(), the count results, selectOne(...) lookups, the valueOf(...) field read and listService.selectList(...). The casts make the code noisy. They also hide the real types, so a wrong type would only surface at run time instead of at compile time. The query API is expected to return correctly typed results, and the code should rely on that. Behaviour must stay exactly as it is: list fallback, list-ownership checks, searchability, aisle locating and moving products to a destination list.

In this class, nearly every ORM call is immediately followed by a cast. list() casts listsWithItem().get(0) to ListEntity before falling back to anyList(). The list-existence check casts countOf(ListEntity.class)...get() to Long, and the searchability check does the same for the count of disabled rows. The aisle-locating block casts three selectOne(...).get() results to AisleEntity and ListEntity. The newListId lookup wraps valueOf("_id", ListEntity.class)...get() in a SweetField cast only so it can call getLong() on it. The move code casts listService.selectList(destinationListId).get() to ListEntity.

These casts would be needed if the results came back as a raw or untyped value. The builders probably carry the entity or value type through to get() now. That fits the same cleanup in other classes, such as params().currentId().get() and select(...).get() in the meal and recipe code. If so, every cast here is redundant. A redundant cast is worse than nothing: it tells the compiler to trust me instead of checking. If a query ever returned the wrong type, the error would show up as a ClassCastException at run time rather than a compile error. I still need to confirm that each of these calls really yields the expected static type: Long from countOf, the entity from selectOne and selectList, and a SweetField from valueOf.

The other option the code hints at is keeping the casts and adding @SuppressWarnings, or casting to a common supertype. That keeps the noise and the lost checking, so I won't do it. I only remove casts. I am not touching query strings, parameters or control flow, so the SQL for "_id = ? AND account_id = ?", the is_searchable = 0 count and the aislesconfig_id / listtype / is_system lookup stay the same. The valueOf chain loses its surrounding parentheses, and getLong() is called directly on get().

The edge cases carry over unchanged. listExists and countDisabled are still Long, so comparing countDisabled == 0l still unboxes. A null from get() would throw on unboxing exactly as before. When valueOf finds no matching list, get() may be null, and calling getLong() fails the same way the cast version did. Removing the cast does not add or remove that risk. An aisle_id of 0 still makes selectOne return null, which leaves listId at 0 and the later lookups null. list() still falls back to anyList() when listsWithItem() is empty. If any call site turns out to return a wider type, for example a wildcard EntityList, the compiler will flag it. I would then fix the generic signature rather than put the cast back.

Most of the proof here is that the class compiles without unchecked or cast warnings. The existing behaviour still needs to be pinned down by tests. list() should return the first holding list, and anyList() when there is none. A product whose list belongs to another account should move to that account's any-list. A name should be non-searchable as soon as one row with that name has is_searchable = 0. Locating an aisle on the any-list should pick a non-system shopping or master list. Moving a product should set the destination list and listing on each distribution entry's cache. These tests should pass unchanged before and after.